Hilt cannot resolve the activity's view models. The key set the activity component reports holds 29 short strings that do not match any view model's class name, so a request for a view model by its class finds no entry. The splash screen's new view model also needs to be resolvable. The key set should name every view model by its fully qualified class name, include the splash view model for 30 entries in all, and line up entry for entry with the view model factory's provider map. Then any screen that asks for one of these view models by class gets it.

Right now getViewModelKeys in ActivityComponentImpl checks that 29 is nonnegative with CollectionChecks, fills a MapBuilder sized 29 with short strings such as "ot", "ev" and "e90", each mapped to Boolean.TRUE, builds a KeyMap, and wraps it in a new LazyKeyMap on every call. Only the keys matter here. Their names are unclear, and none of them is a class name. Hilt looks a view model up by its class, so when it checks this key set it has nothing to compare against, and the lookup fails. The other half of the contract, getHiltViewModelMap in ScopedViewModelFactory, uses the same short strings to key its providers. Both sides agree with each other but not with what Hilt asks for.

The fix is to key both maps by fully qualified class name and wrap them in a map that knows how to match a requested class against those names. Dagger's LazyClassKeyMap does exactly that: LazyClassKeyMap.of takes a map keyed by class-name strings and answers lookups by class. It needs a Guava ImmutableMap, so I build with ImmutableMap.builderWithExpectedSize and buildOrThrow rather than the current MapBuilder and KeyMap pair. The explicit nonnegative check is redundant then, because builderWithExpectedSize already rejects a negative size. I could keep the current builder and just rename the keys, but the existing LazyKeyMap would still compare raw strings, and the lookup by class would still miss.

Order matters. ServiceProviderFactory picks what it builds from the index it is given, and the factory pairs the first key with provider0, the second with provider1, and so on. So every class name in getViewModelKeys has to sit at the position of the view model that index builds. For example, ComponentViewModel is id 2 and goes third, and ConnectionViewModel is id 19 and goes twentieth. The splash screen's pro.solvavio.splash.SplashViewModel is new and goes last, at position 29. That brings the count to 30, and the size comment has to change with it. Most classes live in the unnamed package, so their keys carry that prefix. The splash one is in its own package, which is why its key looks different.

Edge cases: buildOrThrow throws on duplicate keys, which catches a copy-paste mistake right away instead of silently dropping a view model. The names come in pairs, such as VerificationViewModel and VerificationViewModel2, and SearchViewModel and SearchViewModel2, so these need a careful check against the right indices. Some entries, such as Controller, AsyncService and QuoteRepository, are not obviously view models by name. They still have to be listed if their index is one the factory provides. The map is still rebuilt on every call, and I am not adding caching.

Alongside this, ScopedViewModelFactory needs a provider29 field, its construction with index 29, and the same 30 class-name keys, also built through ImmutableMap and LazyClassKeyMap. ServiceProviderFactory needs an index 29 branch that builds SplashViewModel. The splash activity's compose code then requests it through hiltViewModel. The import of ImmutableMap and LazyClassKeyMap has to be added in both files. I should probably also check whether anything else still references the old MapBuilder, KeyMap or LazyKeyMap.

A test should check that the key set from getViewModelKeys and the key set from getHiltViewModelMap are the same 30 class names. It should check that a lookup by SplashViewModel's class and by a few others, such as ConnectionViewModel, hits in both maps. It should also check that the provider behind each key builds an instance of that key's class. That last check is what catches an off-by-one in ordering.